Two small problems in the shared base activity need fixing. Calling dismissProgressDialog before any progress dialog has been shown currently crashes, because the progress field is still null. setKeyboardListener keeps stacking global layout listeners that are never removed. If a screen calls it more than once, every earlier callback still fires on each layout change, and the listeners outlive the activity. Dismissing with nothing to dismiss should be a harmless no-op. A repeated call to setKeyboardListener should leave only the newest callback active. Nothing should stay registered after the activity is destroyed.

Today dismissProgressDialog calls progress.dismiss() unconditionally. Since progress is only assigned inside showProgressDialog, any subclass that dismisses defensively, for example in an error path before a show ever happened, throws a NullPointerException. Its doc comment even states that it throws. A null check fixes that, and I'll update the comment to say the call does nothing in that case. The note that each show replaces the reference, so only the latest dialog can be dismissed, still holds. I'm not changing that behaviour here.

setKeyboardListener looks up android.R.id.content and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. It keeps no reference to it, so it can never be removed. Repeated calls pile up listeners, each holding its own wasOpened state and its own OnKeyboardVisibilityListener. I'll keep two fields, the root view and the layout listener, and add a private helper that removes the listener from that view's observer when both fields are set, then clears both. setKeyboardListener calls the helper first and then registers the new listener, assigning it to the field inline. onDestroy also calls the helper, before super.onDestroy(). I remember the view rather than looking it up again at removal time, so removal goes to the view I actually registered on. The helper is fine to call when nothing is registered, so onDestroy needs no extra guard. One caveat: the ViewTreeObserver returned later may not be the one the listener was added to if the view was detached and reattached. getViewTreeObserver on an attached view should normally resolve to the same one, and it's good enough here. removeOnGlobalLayoutListener needs API 16, which the project probably already targets above, but that is worth checking.

A test should check that dismissProgressDialog without a prior show does not throw. It should also call setKeyboardListener twice, trigger a layout change, and confirm only the second callback fires. After destroy, no callback should fire. The doc comment on setKeyboardListener needs rewording to describe the replace-and-remove behaviour.